The view-tracking in the discovery course section never reports items on the last page of the remaining metas when that page runs exactly to the end of the list. With nine items, page 2 is skipped. Every visible page, including the final one, should send its view events so exposure analytics are complete.

Today the reporting code computes from as pageIndex * 3 and to as Math.min(from + 3, restMetas.size()). It then requires to to be strictly less than the size. Because to is already clamped to the size, any page that reaches the end fails that check and is skipped. That is always true of the last page, whether it is full or partial. The existing comment even spells it out: with 9 items, page 2 has to = 9 and is dropped. The fix is to accept to equal to the size. subList(from, to) treats to as exclusive, so to == size is valid and covers the final items.

I'm keeping the other guards, from < size and from < to, so an out-of-range pageIndex still reports nothing. I'm also rewriting the comment so it describes the new behaviour. A test should check that with 9 items page 2 reports the last three. With 7 items, page 2 should report only the final one. Page 3 with 9 items should report nothing.